When loading the home tab data fails after all retries, the screen still switches to the success state and hides the loading or error feedback. The success view should appear only after the data actually arrives, so a failed load can show an error state.

In TabHomePresenter the home data request retries through RetryWithDelay (3, 2), shows the "network_loading" view on subscribe, and uses doFinally to call showLoadSirView("network_success"). doFinally runs on completion, on error and on disposal. So when every retry fails, the success view is still shown, probably overwriting whatever error view ErrorHandleSubscriber or onError sets up. The same happens when the lifecycle binding disposes the stream early. Either way the user sees a blank "success" page with no data.

I'm switching to doOnComplete so the success view appears only after the stream finishes normally. I considered adding a separate doOnError branch, but the error path is already routed through the subscriber, so handling it there keeps the flow simpler. That onError path still needs a check that it actually shows an error or retry view, or the screen could stay on loading. A test should drive the model to error after retries and assert that "network_success" is never requested. It should also check that a successful emission followed by completion does request it.